The helper that applies the fall-down layout animation to a RecyclerView is written as a free function that takes the view as an argument. Call sites read awkwardly. The nearby-POI group list's view ID is also inconsistent with the naming used elsewhere. Both should be tidied for clearer, consistent code.

Today setupPoisList in SearchGroupsAdapter builds a vertical LinearLayoutManager and then calls setFallDownLayoutAnimation(view, activity), passing the RecyclerView in as the first argument. The bind code reaches the list through groupBinding.rvPoisGroup, which uses an abbreviated prefix style. I want the animation helper to read as an operation on the view itself, so I'm turning it into an extension on RecyclerView and calling view.setFallDownLayoutAnimation(activity). I'm also renaming the layout ID so the binding property becomes poisRecyclerView.

The order stays as it is. The layout manager and animation are set before setAdapter, as the existing comment requires, so the first layout pass still animates. Other files need matching edits: the helper's definition, the layout XML ID, and probably other callers of the old free-function form, which still need a look. Behavior should not change. A quick check is that the POI group list still shows with the fall-down animation on first bind.